The file explorer fragment exposes its per-row button callbacks as onButton1Cicked, onButton2Cicked and onButton3Cicked. These names are misspelled and say nothing about what each button does. Callers should be able to wire the play, cast and "more" actions under names that state their purpose.

In FileExplorerFragment, each bound row sets click listeners on button_1, button_2 and button_3. Each listener forwards the row's file to a nullable Consumer<File> property. The properties are named by position, with "Clicked" misspelled, so a caller has to know which slot means what. The Navigator shows the meaning: button 1 calls PlayUtil.play, and button 2 also goes through PlayUtil, which I take to be the cast action. I read the third as a "more" action, but that is an inference on my part. So I rename the properties to onPlayClicked, onCastClicked and onMoreClicked and keep the same nullable types and the same ?.accept(file) calls in the binder.

The view IDs button_1 through button_3 stay as they are, because renaming them would reach into the layout. Kotlin generates the setters from the property names, so every Java caller has to switch. The Navigator needs setOnPlayClicked and setOnCastClicked. Any remaining users of the old setters, including any that set the third callback, still need to be found and updated. A test should tap each button and check that the matching callback gets the row's file. It should also check that a null callback does nothing.